The update dialog looks up its title, message and three buttons through `findViewById` with explicit casts to `TextView` and `Button`. Those casts are now redundant, and lint and the IDE flag them as noise. They should go, and the dialog's behaviour must stay exactly the same.

In `UpdateDialog`, after `setContentView(R.layout.dialog_update)`, each view is fetched with `this.findViewById(...)` and cast by hand: `titleView` and `messageView` to `TextView`, and `button1` through `button3` to `Button`. On current SDKs `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the assignments otherwise unchanged, so behaviour is identical. A mismatched ID would still fail at runtime with a class cast error, only now at the implicit cast. The listener wiring below stays as it is.

This only compiles if the compile SDK provides the generic `findViewById`. This is probably part of a project-wide cleanup or SDK bump, and I still need to check the build config. No new test is needed. Opening the dialog and tapping each button should confirm that the lookups and click handling still work.